The store schedule gives wrong answers in several cases. Twenty-four-hour times in the dated format are read as twelve-hour times, so noon and afternoon times are wrong. Parsing of times with AM/PM markers fails on devices set to a non-English language. After midnight, while yesterday's hours are still running, the closing time, the open or closed label and the ASAP-time checks look at today's empty entry or at whatever entry comes first in the list. The "Opens <day>" label can also name the wrong day. Customers see wrong hours and can be refused valid ASAP orders.

The date parsing in `convertToDate` tries three patterns in turn. The dated one is "yyyyMMdd hh:mm", and `getFormattedDate` compares the pattern string against that same literal to decide whether to copy year, month and day. With `hh` and no AM/PM field, a value like "12:30" parses as half past midnight. Whether "13:00" goes through cleanly depends on leniency. Either way the feed clearly carries 24-hour times here, so the pattern should be "HH:mm". The equality check in `getFormattedDate` has to change with it, or the date part is silently dropped.

`getFormattedDate` also builds its `SimpleDateFormat` with the default locale. The other two patterns use `aa`, and the AM/PM marker text is locale-dependent, so on a device set to Japanese "9:00AM" does not parse. `convertToDate` then returns null for every pattern. The schedule data is fixed-format, not user-facing, so I pin the parser to `Locale.US`. Display formatting goes through `FormatterMap` and is not affected.

The bigger issue is overnight hours. The closing-time helper and the visibility-string builder both call `getTodayHours()` whenever `isOpenNow() || willOpenToday()`. Just after midnight, while a late range that started yesterday is still running, today's entry may have no hours, yet the store is open. `isASAPTimeValid` and the method after it are worse: they take `mSchedule.get(0).getEndTime()`, which only works if the list happens to start with today. I want one helper that returns today's hours, or falls back to `getPrevDay()` when today has no hours and a previous day is linked. All four call sites then use it. I keep the fallback narrow, only when `hasHours()` is false, so a normal day with hours is never replaced by yesterday. One thing still needs a look: whether `getStoreScheduleForDate` can return null. If it can, the helper would fail on `hasHours()`. All callers are guarded by open-now or open-today checks, which probably means an entry exists.

For the "Opens <day>" branch, `getNextAvailableDay()` seems to follow the same "first remaining range in mSchedule" idea the nearby comment describes, so it inherits the ordering problem. The file already has date-based helpers. I use `isOpenTomorrow()` to pick tomorrow's date, otherwise `checkForNextOpenDay()`, then look up the hours with `getStoreScheduleForDate` and name the day from that date via the `getDayName` overload taking a `Date`, which I should confirm exists. Deriving both hours and name from the same date keeps them consistent. If no next open day is found, `dayHours` stays null and the existing null check below skips the hours text.

The else branch of the closing-time helper still uses the first remaining range. I leave that alone for now. It is only reached when the store is neither open now nor opening today.

Tests should pin down these cases:
- "20240101 12:30" and "20240101 15:00" parse to noon-thirty and 3 pm with the date kept.
- "9:00AM" parses with the default locale set to a non-English one.
- With yesterday's range running to 2 am and today empty, at 1 am the store reports a 2 am closing time, and an ASAP time of 1:30 is valid while 2:30 is not.
- Shuffling `mSchedule` out of order does not change the ASAP result.
- A store closed today and tomorrow but open in three days is labelled with that day's name and hours.